Settings access is being consolidated: the app component now hands out a single preferences object from the alerts package instead of the old settings type. The call screen still uses the old type when storing an edited value after the editor returns. It needs to follow so the screen compiles and keeps saving edits.

In onActivityResult, CallFragment takes the settings object from getSettings(). If the result code is not 0 and that object is not null, it writes the edited value. A code of 0 means the editor was cancelled, and nothing is stored. The base activity's getAppSettings now returns AppPreferences, obtained through getPreferences() on the component, and no longer returns unnamed.AppSettings. The fragment's getSettings probably delegates to that accessor, so the fragment's local variable and import must change to AppPreferences. The other choice is an adapter that keeps the old type alive. That would mean two parallel settings paths, so I would rather switch the type outright.

The cancel check and the null guard should behave exactly as they do now. I still need to confirm that AppPreferences offers the same setter the update calls, and that getSettings in the fragment base class has been retyped. A test should pin three cases: a non-zero result persists through AppPreferences, result 0 leaves it untouched, and null preferences cause no crash.